The character-select cursor state is stored in two fields named `mode` and `pending`. In practice they are the cursor's row and column on the select grid. The names are misleading. `pending` sounds like a queued action, and `mode` sounds like a screen state. Anyone reading the input handling or the panel drawing has to work out from the arithmetic (`pending + mode * 7`) what the fields mean. I want those two fields renamed so they say plainly what they are, everywhere they are read or written. The select screen should look and behave exactly as it does now.

Right now `MenuState` carries `mode` and `pending`, and together they describe where a player's cursor sits on the select screen. In the select screen's input code, left and right input changes `pending` and wraps it between 0 and 6. Up and down input changes `mode` and wraps it between 0 and 5. The item index is computed as `pending + mode * 7`. The renderer uses the same pair. It compares `mode == 0 && pending == col` to highlight a bonus slot, and `mode == row + 1 && pending == col2` for ally slots. It places the blinking cursor at `pending * (maxX - 1)` horizontally and `(mode - 1) * (maxY - 1)` vertically, and it treats `mode == 5` as the FINISHED entry. In the panel loop it compares `mode` against `idx`. So `mode` is a row and `pending` is a column, but nothing in the names says so.

The cause is only poor naming. There is no behavioural bug here. The cost is that every condition in the renderer reads like it depends on some state flag. The input handler's `full.pending < 0` early-continue also looks like an "is something queued" test, when it really checks for a negative column.

I'll rename the fields to `row` and `column` and keep their semantics exactly. I thought about adding small accessor methods, such as an "is on bonus row" check or a computed grid index. That would mean picking names for new concepts and would widen the change. The plain rename keeps every expression one-for-one, which makes review trivial. I also considered renaming only in the renderer through local variables. That would leave the misleading names in `MenuState` and `SelectScreen`, which is where the confusion starts.

Every site has to move together. `MenuState` declares and initialises both fields. `SelectScreen` resets them per character, setting the column to 0 and the row to `kind < 0 ? i : kind`, and it does all the navigation and purchase logic with them. This renderer reads them in the bonus row, the ally grid, the description text, the FINISHED label and the side panel cursor. The side panel at the bottom is a case to watch. There `mode` is compared with the panel `idx` and multiplied by `portrait4.maxY - 1`, so the same field is used as a row index for a different layout. It is still a vertical position, so `row` fits there too. I should search the project for any other reads of `.mode` or `.pending` on `MenuState` objects, because other classes likely touch them. I also need to avoid catching unrelated fields that share those names.

Precedence quirks have to survive unchanged. The ally cursor's `2 + this.animTick / 6 & 0x1` binds differently from the bonus row's parenthesised form. The unit index check uses `unitIndex - 7 >= 0 && unitIndex - 7 < 28`. Neither belongs to this change, so I'll leave the expressions as they are and swap only the identifiers.

Java will reject any missed reference once the fields are gone, so a clean compile is the main check. A test should then pin down behaviour. It can drive left and right input across the wrap from 6 to 0 and from 0 to 6, and up and down input across the wrap from 5 to 0 and from 0 to 5. It should confirm that the grid index for a purchase is still column plus seven times row, that selecting on row 0 is labelled "Bonus" and on rows 1 to 4 is labelled "Ally", and that row 5 highlights FINISHED. A quick visual pass of the select screen for both players would also catch any cursor drawn out of place.